The on-site inspection tab of the schedule still treats each row's clickable views as carrying the old visit-detail object, and it sends sign-in and sign-out to the inspection-only sign screens. The sibling inspection-management and curing screens are moving to the row's attendance data and a single location-attendance screen. This tab should follow them: its sign-in, sign-out and patrol-feedback buttons should work with the row's attendance record, and sign-in and sign-out should open the shared attendance screen set up for inspection. The rule that sign-out needs a prior sign-in should stay.

In `ScheduleOnSiteInspectionFragment`, the click handler casts `v.getTag()` to `Visitdetail` for three views: `patrolFeedbackLayout_list`, `signTextView` and `sin_out_textView`. Sign-in starts `SignForInspectionActivity` with the extra "inspection". Sign-out first returns with the toast "您还没有签到" when `getSignin() == 0`, and otherwise starts `SignOutForInspectionActivity` with the extra "mVisitdetail". The file already imports `AttendanceVo`, and `OnSiteInspectionManagementFragment` is making the same switch to `AttendanceVo` tags. So the rows behind `OnsiteInspectionManagementAdapter` probably carry `AttendanceVo` now. If they do, every `Visitdetail` cast here would fail at click time. I still need to check where the adapter sets these tags.

The curing and inspection-management screens now start one `AttendanceInLocationActivity`. They pass the record as "curingvo", an "attendanceType" value, and "attendanceStatus" set to 2 on the sign-out path only. Curing uses type 3 and inspection management uses type 2. So I'll read the tags as `AttendanceVo` and send both buttons to that activity under "curingvo" with "attendanceType" 2, adding "attendanceStatus" 2 for sign-out. I could keep the two inspection activities and convert `AttendanceVo` back to `Visitdetail`, but that keeps a parallel model and two screens alive just for this tab, while every sibling has dropped them. Matching the sibling fragments exactly, keys and values included, keeps the shared activity's contract the same everywhere. The old comment said each key had to match what its own activity read. With one activity reading one key, that concern goes away.

Some behaviour has to be kept. The `getSignin() == 0` guard and its toast stay, and `AttendanceVo` needs to expose `getSignin()` for it. A sign-in launch carries no "attendanceStatus", so the activity's default for a missing status has to mean sign-in. I should confirm that default rather than assume it. The `parrentLayout` branch stays a no-op.

Other code has to change too. Patrol feedback still passes the tag under "visitdetail_vo" to `PollingFormActivity`, but the object is now an `AttendanceVo`. `PollingFormActivity` has to read that extra as `AttendanceVo`, or it will fail when cast on the receiving side. `PollingDetailsActivity` gets an `AttendanceVo` under "CURINGVO" from the management fragment and needs the same check. Once these branches are done, the `Visitdetail` import and the two inspection activity imports become unused here and can go.

A test should pin down four things. Sign-in should start `AttendanceInLocationActivity` with the row's `AttendanceVo` as "curingvo", "attendanceType" 2 and no "attendanceStatus". Sign-out on a record with signin 0 should show the toast and start nothing. Sign-out on a record that is signed in should start the same activity with "attendanceStatus" 2 and "attendanceType" 2. Patrol feedback should hand the same `AttendanceVo` to `PollingFormActivity` under "visitdetail_vo" without a cast error.